The test for messages without a title checks for a missing notification by comparing against null with an equality assertion. That reads awkwardly, and on failure its message is less direct than it could be. The test should state plainly that nothing is posted, with no change to what it verifies.

In UnityGCMIntentServiceTest, messageWithoutTitlePostsNothing delivers a RECEIVE with only tickerText and contentText. It then asserts that posted() equals null and that the service logged "notification error" under its class name. Comparing with assertEquals(null, ...) works, but it puts the intent backwards. The expected value is a literal null, so the check really is about absence. JUnit's assertNull says that directly, and its failure output names the unexpected object more clearly.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and use it in this one test. assertEquals is probably still used by other tests in the class, so I keep that import. The log check stays exactly as it is. Behaviour is unchanged, so the test should pass or fail in the same cases as before and needs no new coverage. This is cleanup that goes along with small tidying elsewhere, such as replacing a field with a local variable in the activity's onCreate.